The screen that shows the opponent's questions while waiting for a PK match parses JSON by hand in two places. One is each question's option list, read field by field into OptionBean. The other is the questions array from the question-fetch response, built entity by entity. The same boilerplate appears in the exercise and match-finding screens. The wanted outcome is that these lists are turned into typed objects the same way everywhere in the app. That means less duplicated loop code to maintain, and every screen builds its lists identically.

Today, when a question is shown, the option string is trimmed and wrapped in a JSONArray. Each element has its optionKey and optionValue copied into a new OptionBean, inside a try/catch that only prints a JSONException. In the background task, the questions array from the pk/get/questions.json response is walked index by index, and each element goes through JsonUtil.getEntityFromJson as an ExerciseEntity. Both are hand-rolled versions of "turn a JSON array into a list of type T". The exercise and match-finding screens repeat the same pattern.

I'm replacing both loops with a single call: JsonUtil.jsonToList, given the JSON text and the target class, with the result passed to addAll on options and tests. I'm not writing a local helper in this activity, because the other screens need the same thing and a shared utility keeps them aligned. The answers array stays as a loop, since it holds plain strings. One thing still needs a look. The old option parsing swallowed malformed JSON itself, so I need to check how jsonToList behaves on bad or empty input. If it throws, the exception would now surface in the display method instead of leaving the list empty.

I'm also dropping the block that padded resultList_other with empty strings when it had fewer entries than tests. The comparison loop now calls resultList_other.get(i) directly, so it assumes the answers array is at least as long as the questions. I still need to confirm that against the server response. A test should check that an option string and a questions array parse into the same beans as before. It should also cover a response where the answers list is shorter than the question list.